Earning and spending bananas in Number Rumble is badly out of balance. A round pays one banana per 1000 points, but deliveries give only a hundred or so points each, while shop items cost hundreds of bananas. Players can almost never buy a friend, an upgrade or a booster. The game should feel rewarding: rounds should score much higher, shop prices should be much lower, and score achievements should match the new scale. The shop tests should keep covering the same purchases and refusals.

Today RoundScore gives 100 points per level for a delivery, doubled for a quick one. Finishing a level adds 10 per second under 30, and a lost tile costs 50. Coins come out as score / 1000, so a round pays almost nothing. Meanwhile ScoreData prices the shop in hundreds: the calm friend at 300, the monkey at 500, each upgrade at 200, and boosters at 100, 250 and 500. I could change only the coin divisor, but the score would still look small on screen. I'd rather multiply every point value in RoundScore by ten, divide every shop price by ten, and leave score / 1000 alone. Round scores then look generous and items become reachable within a few rounds.

Because points grow tenfold, the score achievements in AchievementStore would unlock far too easily. I am resetting them to 5000 up to 100000 instead of simply multiplying the old values. The round tests also need the new numbers: "+1000" for the first delivery, and a penalty of 500 in the submitResult line. The level-up splash timing in one test also needs another look.

The shop tests seed saved coins, so their balances must shrink with the prices. The buy, upgrade and refuse test should start at 70 instead of 700 and end at 30 instead of 300. That keeps the 40 spent in line with the tenth-scale prices, and keeps the refused purchase refused. The restart test buys c1, the monkey, the time upgrade and d1. At the new prices that is probably 30 + 50 + 20 + 10, so it starts at 110. The tests should still pin the exact sound sequence, the final coin count, the upgrade level, the selected upgrade and the character.